Database backup to a file has three faults. If the backup file cannot be opened, the error is only logged and the backup carries on, writing into whatever file handle an earlier backup left behind, or failing on every write. If a table fails partway through, the file is never closed and the database statement is never given back. Empty string values are written as null, so a restore turns them into NULL. The backup should report failure when the file cannot be opened, always release the file and statement, and keep empty strings as empty strings.

Today initWriteFile builds a new DBBackupFile into the static dBAgentFile and, on FileNotFoundException, only logs it. Since the field is not cleared first, a failed open leaves the handle from the previous backup in place, and backupDataToFile goes on to list tables and write as if the open had worked. I'll set dBAgentFile to null before the constructor call, so a failed open leaves it null. Then backupDataToFile can check for null right after initWriteFile and return false before touching any tables.

The second fault is in the cleanup. dBAgentFile.close() and DBExecuteHelper.getInstance().returnStatement() sit at the end of the try block, so any SQLException or other caught exception skips both. The file stays open and the statement is never handed back. I'll move both into a finally block and wrap each in its own try/catch. That way a failure to close the file still lets the statement be returned, and a cleanup error does not hide the original exception, which the catch blocks have already logged. The early null return keeps dBAgentFile.close() in finally from hitting a null handle for a failed open.

In appendValue, the condition value == null || value.equals("") folds empty strings into null. I'll narrow it to value == null only, so an empty string goes through the normal handling for its column type. I still need to check how that path writes an empty value for each colType, so the output stays valid for restore.

Tests should cover three things. An unopenable path must return false and must not write to a stale file. An exception during the table loop must still close the file and return the statement. A row holding an empty string must come back as an empty string after a backup and restore, and a real NULL must still come back as NULL.